The extend package has many differently named helpers that all do the same emptiness check, such as hasText, isEmptyOrNull, hasItems, isEmptyList and isNotEmptyList. This duplication makes behaviour hard to keep consistent. Callers such as the air ticket order-creation screen should rely on one shared pair of checks while keeping their existing call sites unchanged.

This activity imports hasText and isEmptyOrNull from the extend package as separate helpers. They are copies of logic that now lives in two consolidated functions: isNotNullOrEmpty and isNullOrEmptyList. Both have overloads for CharSequence, Collection and Map, isNotNullOrEmpty also covers Array, and both carry contracts so smart casts still work. The duplicated helpers are going away, so this file's imports have to point at the consolidated functions. I alias them as hasText and isEmptyOrNull instead of rewriting every call site in the activity. The other callers use the same approach, which keeps the edit to the import block.

One edge case: isNullOrEmptyList has no Array overload. If this file calls isEmptyOrNull on an array, that call would no longer resolve, so I still need to check the call sites. The file already imports isNotNullOrEmpty directly. Kotlin allows the same function to be imported both under its own name and under an alias, so the two imports can coexist. A test should pin down null, empty and non-empty results for text and list inputs through the aliased names. It should also confirm that a true hasText result still smart-casts the value to non-null.